The RecorderRegistry recording methods have names that don't say what they record. For example, player HTTP requests go through `recordMessage` and responses through `recordTag`. Readers of the callback handler can't tell what is logged. The methods should be renamed to describe the recorded data, with no change in behaviour.

When the HTTP request callback fires, the handler gets the headers and the media id. It then calls `RecorderRegistry.recordMessage(id, url, headers)` and broadcasts the request. In the registry, that method looks up the recorder by unique id and submits a `RecordPlayerRequest`. The response path calls `recordTag(id, tag)`, which submits a `RecordPlayerResponse`, and then forwards the tag to `VideoStrategyDetector`. The names "message" and "tag" hide the fact that these are player request and response records. Other registry methods have the same problem, for example `recordFrameRate` used for HTTP DNS timeouts and `getRecordStats` returning a `RecorderState`.

I'm renaming each method to match the record it submits, and I'm not keeping deprecated aliases. Leaving the misleading names callable would defeat the cleanup. Because of that, every caller has to move together: this handler, `HttpDnsHook`, `PlaybackLogListener`, and the retry-count lookup inside the registry. Anything else that calls these statics probably still needs a search. The logic stays identical: the empty-id guard, the recorder lookup, and the submitted task types. A test should pin down that the request callback still submits a `RecordPlayerRequest` carrying the url and headers. It should also check that the response callback submits a `RecordPlayerResponse` with the tag, and that an empty id records nothing.